When a stream is encrypted through the vault and then decrypted, decryption fails if the input held at least one full-sized chunk. The decrypt step rejects that chunk's length as invalid. Any stream of that size or larger should round-trip back to the original bytes. Today the stream encrypt/decrypt feature is unusable for larger data.

The stream decrypt loop reads an int length before each chunk. It only accepts lengths from 1 up to EXT_MAX_CHUNK_SIZE, and it throws an IOException for anything else before allocating a buffer. That bound is a plaintext size. The stream encrypt probably writes the ciphertext produced by encryptWithInternalIv, and that output is longer than its input because the IV and padding are added. So a full plaintext chunk produces a length greater than EXT_MAX_CHUNK_SIZE, and decrypt rejects output the vault wrote itself. I want to keep the upper bound so a corrupt length still can't force a huge allocation.

Rather than hard-coding an overhead figure that depends on cipher details, I'll compute the bound once per decrypt call. I'll encrypt a zero-filled array of EXT_MAX_CHUNK_SIZE with the same helper and key, then use the ciphertext length as the maximum. This costs one extra chunk encryption per stream, which is acceptable, and it tracks whatever the helper actually emits. I should still check that the encrypt side really uses encryptWithInternalIv on chunks no bigger than EXT_MAX_CHUNK_SIZE. A test should encrypt a stream big enough to include a full chunk, for example 40000 bytes, decrypt it, assert no failure reaches the listener, and compare the bytes.